After logging in, the main screen opens with an empty routes list and no user details. Routes, the drawer header (name and user) and the profile only fill in after the user triggers a sync by hand. A fresh start from login or from the splash screen should bring routes and user data on its own, and the profile should open with that data. Rotating or recreating the screen must not start another sync.

Today MainActivity only reads the account, and the user data if it was passed along, from its intent extras. Nothing there starts SyncService, so a fresh login leaves the screen empty until the user asks for a sync. The test helper hides this. loginAsDemoUser runs UserDataSyncTask directly, standing in for the remembered-login refresh, and ProfileTest builds on that. I want the start itself to ask for the first sync. The intent already seems able to carry an init-sync-on-startup flag under the ".extras.INIT_SYNC_ON_STARTUP" key, probably set by splash and login; I should check both callers. I'll start SyncService from MainActivity when that flag is true and the service is not already running (AppTools.isServiceRunning). Doing it in MainActivity means one place serves both entry paths instead of two.

The tricky case is recreation. The intent and its extras survive a recreate, so I need to confirm the surrounding block does not run again then; the test must pin that down. Robolectric records started services without running them. So tests need a helper that takes the recorded SyncService intent, checks its class and runs it. startMain should use it, ProfileTest should go through startMain, and loginAsDemoUser should stop syncing user data. A new LoginTest should cover login through to the routes, the header and the profile phone number, then recreate and assert that no further service was started.